When a user leaves a room while the server still seats them there, for example after walking away mid-hand, the lobby gives no way back. After an app restart even that knowledge is gone. The lobby should offer a return to that room, and the offer should survive a restart until the server says otherwise.

Today restoreSession loads the stored account from livingRooms and sets state and uiState. The account keeps only the server, token, profile and sign-up code, so nothing remembers a room the server still holds the user in. The welcome's activeRoom is used only to leave a room that has closed. I am giving the room session an activeRoom flow that the sync task fills from each welcome, and I am adding lastRoomId and lastRoomNo to the stored account. In restoreSession I seed room.activeRoom from the saved values when lastRoomId is set. I then collect the flow so that every later value, null included, is written back through livingRooms.update.

The server stays the source of truth. I persist whatever the flow holds rather than adding a separate save call on join and leave. The flow is also set to null on re-entering a room, and that gets persisted too. A lastRoomNo of null with an id present is possible and simply passes through. Elsewhere, leftRoom requests a resync so a fresh welcome arrives, and the lobby shows the room number and handles ReturnToRoom. A test should check three things: a stored room is offered after restore, a welcome without activeRoom clears the stored fields, and entering a room clears them.